The camera and flash code in the smile alarm screen is hard to read and easy to get wrong. The lists of camera indices and flash icons hold untyped values, so every read needs an Integer cast. The flash list is misleadingly called resolutionList. Cameras are identified by the bare numbers 98 and 99. Full brightness is a literal 1. I want this cleaned up with no change in behaviour.

Today CameraIndexList and FlashIconList extend the raw LinkedList. The activity and the listeners therefore cast with (Integer) on every getFirst, removeFirst and switch. OpenCVActivity stores the flash icons in a field named resolutionList, even though it has nothing to do with resolution. The camera list and FlashToggleListener use the magic values 98 and 99, and comments have to explain that they mean front and back. I'll make both lists LinkedList<Integer>, which makes all the casts unnecessary. I'll rename the field to flashIcons. I'll replace 98 and 99 with CameraBridgeViewBase.CAMERA_ID_FRONT and CAMERA_ID_BACK, and the brightness literal 1 with BRIGHTNESS_OVERRIDE_FULL. I'm choosing the library constants over private ones of my own because setCameraIndex receives these values, so they should match what OpenCV expects.

The rename touches every reader of the field. FlashToggleListener and OpenCVActivity itself are two, and probably no other class reads resolutionList, but a project-wide search still needs to confirm that. The switch statements still compile because the constants are compile-time ints. The rotation order and the rule that the back camera is always last stay unchanged. A test should confirm that CameraIndexList contains the front ID only when a front camera is found. It should also confirm that toggling the flash for each camera still picks the screen-white or torch path.